NFC discovery no longer builds against the current Bluetooth transport layer. The transport, its listener interfaces and the TransferData2 message object have all been reshaped, and this class still uses the old names throughout. That covers sending, registering connect, receive and send listeners, and reading a message's type, callback and connect options. Its calls into the sequence listener, the NFC-touched listener and the session manager's disconnect check are also stale. I want NFC discovery to build again and behave exactly as before, with the same state codes, routing, callbacks and disconnect handling.

Today every outgoing message in this class goes through `mBluetoothTransport.send(...)` wrapped in a TransferData2. This covers the switch-layer notices, connect requests, auth messages, the p2p wifi info, fake disconnects and state responses. In `registerBluetoothCallbacks` the class registers three listeners: a StateCallback through `setStateCallback`, a DataListener through `setDataListener`, and a connbase SendCallback through `setSendCallback`. The send callbacks branch on `data.type` (1 to 4), `data.resultCallback` and `data.options`. All of these names have moved in the transport layer, so this file is now the thing that breaks the build.

The fix is to port the file to the current surface, not to redesign anything. Sends become `sendMessage`. State registration becomes `setConnectListener`, still with a StateCallback, whose methods are now `onCancel`, `onFailure`, `onResult(String)` and `onSuccess`. Incoming data is registered with `setReceiveMessageListener` using the obvezo `ExtendedCallback`, with `onStart`, `onResult(options, message, e)`, `onFinish`, `onProgress` and `onMessage`. Send results go through `setSendMessageListener` with the obvezo DataListener, so the connbase SendCallback import is replaced by ExtendedCallback. On TransferData2, the message kind is now `flags`, the per-message result callback is `option`, and the connect options are `listener`. I could add adapter shims that keep the old names, but then the mismatch would just move somewhere else. Other callers are already moving to the new transport methods, so adapting here is the consistent choice.

Each method body has to move over unchanged. The connect callbacks must keep reporting 100, 300, 400 and 200 to `mStateListener`, with the vivo-pad branch on failure intact. The new method names don't obviously match the old events, and the log strings still say onConnectStart, onConnecting and so on. So I want to check in the transport which event actually fires each new method before I trust the pairing. The same goes for the receive side: connection loss must still run `executeTimeOutTaskNow` and `disconnectDevice(mRemoteDeviceId)`.

Two listener calls are renamed as well: `onSequenceReceived` becomes `onTouched`, and `onNfcTouched` becomes `onTouchedInfo`. The session check in disconnect moves from `notifyStateChanged(4, deviceId, serviceId, false)` to `matchesSession(4, deviceId, serviceId)`. That one needs care. The old call passed `false`, probably meaning a pure lookup, but I need to confirm that `matchesSession` returns the same boolean and does not add or drop a side effect. `connectionExists` drives the rest of the disconnect path. Incoming-message routing also still relies on `mBluetoothTransport.isServer()`, and that has to resolve on the current transport.

There are edge cases in the send-success path. A message whose `option` is set and whose text has an `id` field must still be parked in `mSendCallbacks` until the remote receiver reports back. One without an id resolves immediately, and a JSON error must route to `onFailure`. The `nfcc` branch still has to forward the parsed sequence id, and the `send` branch must only open a session when connect options are present. In the failure path, the `option` callback takes priority over building an error ConnectionResult from `listener.getServiceId()`.

Tests should pin down several things. Each send site should reach `sendMessage` with the same flags value as before: 1 for the p2p success notice, 2 for the disconnect data, 3 for the state response and 4 for the fake disconnect. The four connect events should map to the same state codes. An `nfcc` message should reach `onTouched`, and an NFC-touched message should set `mRemoteDeviceId` and reach `onTouchedInfo`. A success carrying an id should defer the callback, while one without an id should complete it. Finally, disconnect should respect what `matchesSession` returns.